A running nap cannot be ended early from the nap screen: the screen has no handle on the running alarm, so the ring, the background music and the service keep going. When a nap is stopped, the user should see a summary of how long it actually lasted. When the alarm rings on its own, the nap's end time should be recorded too, so the summary is right either way. The alarm's progress callbacks also need to come from the shared sleep-alarm package the new screens use.

Today AlarmService ticks on a timer and reports to the listeners kept in AlarmServiceHolder through onProgress and onAlarmEnd. Those come from the old lib.core.feature.asmr.alarm package. Nothing ever tells the holder which service instance is running, so the UI can send a start intent but has no way to stop the service. When the CLOCK broadcast fires, the service cancels the one-shot clock, sets phase to 2 and pauses the BGM, but it never records an end time on alarmTask. Any end-of-nap summary built from that task would lack one.

My fix is to have onCreate register the service in the holder as a WeakReference. The holder is a process-wide singleton, and a strong reference would keep a destroyed service alive. Binding with bindService would also work, but the holder already owns the listener list, and the weak reference fits with the stop path's release(), which clears the reference and then calls stopAlarm and stopSelf. In the ring branch I stamp alarmTask.setEndTime with the current time. An early stop sets its own end time on the task it takes from the service. If the service is already gone, the reference is empty and no summary is shown. Whether onDestroy should also clear the reference still needs a look.

Besides this, the imports move to lib.common.smartwear.sleep.alarm, and every listener call becomes onProgressUpdate or onAlarmFinished. Those run on the timer thread, so implementers have to post to the UI themselves. AppStatusChecker now comes from app.core.module.common. Tests should check three things. After the ring, the task carries an end time. An early stop releases the service and clears the holder's reference. Listeners get a progress update on each tick and one finish call.